The "OTS" client-role marker is written out as a raw string literal in several places: user loading, login routing, and logout. If any copy drifts or is mistyped, OTS users are silently routed as ordinary users. The role needs one shared definition that every caller uses, so the places always agree.

In loadUserByUsername, I split the incoming username on "#". When the second part equals the literal "OTS", I build the user details from the OTS user table, and otherwise I build a normal user. The same literal also appears in the login path of SecurityServiceImpl, which picks restOtsTemplate over restAppTemplate, and in the logout call inside UserOtsServiceImpl. These copies must match exactly, and nothing ties them together.

I am pointing all of these at a single CLIENT_ROLE_OTS in a shared user-account constants class. Calling constant.equals(arr[1]) keeps the null-safe order the literal form had. It does not fix a username that lacks "#": that still throws at arr[1], so the change leaves that behaviour as it is. The constant's value has to stay "OTS", because clients probably send that string and the token username probably carries it too. A test should check that "phone#OTS" resolves through buildOTSUserDetailsInfo and that "phone#APP" goes down the normal path.